Title rows in the list sometimes appear with a top gap that doesn't belong to them. A title whose marginTop is 0 keeps whatever margin its recycled row last had. A title with no margin should always render flush, no matter which row view it reuses.

In TitleViewBinder's bind method, marginTop is a dimension resource id. When it is non-zero, I resolve it with getDimensionPixelOffset and write it into the row's RecyclerView.LayoutParams in place. When it is 0, nothing happens. Because RecyclerView recycles holders, a row that was once bound to a title with a margin keeps that topMargin when it is rebound to a title with 0, so the spacing depends on scroll history. The comment even describes 0 as "left as it is", which is exactly the stale behaviour.

The fix is to give the 0 case an explicit else branch that sets topMargin to 0 on the same LayoutParams, relying on the same cast. I'll also update the comment so 0 means no top margin. Another option is resetting the margin in onCreateViewHolder, but that doesn't help when a view is rebound, so the reset has to happen in bind. TitleViewBinder2 has the same pattern and gets the same treatment. A test should bind a holder with a non-zero marginTop, then rebind it with 0, and assert that topMargin is 0.